The replenish XLM screen misbehaves in two cases. When the activity is recreated (for example after rotation or process death), restored fragments clash with the ones the screen adds itself. When a purchase task fails, the buy and cancel buttons stay hidden, so the user cannot retry or leave.

In onCreate I pass savedInstanceState to super.onCreate, which lets the fragment manager restore whatever fragments existed before. The activity then adds its own fragments again, so after recreation I probably get duplicates or fragments bound to stale state. The comment I'm writing states the intent: the fragments are always added anew. The simplest fix is to call super.onCreate(null), so nothing is restored. The alternative would be to check savedInstanceState before adding fragments and reuse the restored ones. That needs care with how they are wired to the activity, so I'm not doing it. Calling super with null drops any other restored activity state too, and I still need to check that nothing here depends on it.

On failure, the task callback only calls progressHandler.onTaskFailure. rlBuyXLM and rlCancelButton were probably hidden when the purchase started, and nothing shows them again, so the user is stuck. I'll set both back to VISIBLE, and because the callback may not run on the main thread, I'll wrap that in runOnUiThread. A test should check that a failing task leaves both buttons visible, and that recreating the activity gives a single set of fragments.